The shared slide-back activity base class uses several different names for the same ideas. The in-flight request check is called isRequesting in some screens and isLoading in others. Data loading is loadData. The progress dialog is set up by either initProgressDialog or createProgressDialog. The cart screen and its sibling screens each call whichever variant they were written against, so the base API is hard to learn and easy to misuse. I want one consistent set of base-class names that every subclass uses, including the cart screen, with no change in runtime behaviour.

The cart activity guards requestCartList, requestAction and another request path with isRequesting(). Both the first page load and the select-all toggle outside edit mode go through loadData. The activity creates its progress dialog with initProgressDialog, both in initPage and lazily in showLoading. Other subclasses express the same things differently. The voucher detail screen uses createProgressDialog, and the payment screen uses isLoading. The base class is being moved to a single vocabulary. The busy check, the data request entry point, dialog creation and setting a caller-supplied loading message each get one name. This activity has to follow or it stops compiling.

The alternative would be to keep the old names as deprecated aliases in the base class. That would let the inconsistency linger, so I would rather migrate every caller to the new names directly. The work here is purely mechanical. The one-request-at-a-time rule stays, and so does onRequestFinish clearing the flag in both callbacks. In showLoading, the empty-text branch keeps setProgressMessage with the AppSettings-dependent default. Only the branch that takes a caller-supplied loadingText moves to the new message method. I need to confirm both methods exist on the base and behave the same for a plain string. Some comments here still refer to loadData by name, and they probably deserve a later look.

Everything else that subclasses this base needs the same renames, and the other callers probably need a look too. A test should confirm the following. A second cart request while one is in flight is still dropped. Select-all outside edit mode still triggers a request for type 1. showLoading still creates the dialog when it is missing, and it shows either the given text or the default.